The root screen only picks up the stored session once at start and then reacts only to sign-ins of a different account. After a sign-out it stays on the logged-in flow, and signing back into the same account, or falling back to an earlier session, is ignored. The root should always show whichever session is currently latest, or the not-logged-in flow when there is none.

In RootFlowNode's init, the code reads getLatestSessionId() once and sets the root from it. It then collects sessionStore.latestSession through mapNotNull, a filter against that first id, and distinctUntilChanged. Because of mapNotNull, a null latest session, as after the session store's removeSession empties the list, never reaches the back stack, so the app stays on the old LoggedInFlow. The filter also drops the first account if it signs in again, and distinctUntilChanged skips an id that comes back right after a sign-out, since mapNotNull has already dropped the null between. removeSession sets the latest to the session stored before the removed one, so falling back to an earlier session has to work too.

Patching the filters would keep the split between the one-time read and the later updates. It is simpler to collect latestSession directly and call newRoot on every value: null gives NotLoggedInFlow, anything else gives LoggedInFlow with that UserId. The first value the flow emits covers startup, so the one-time read and the three flow imports go away. latestSession is probably a StateFlow, so an equal value does not emit again, and that is what I want. Tests should pin down that removing the only session shows the not-logged-in flow, that removing one of two shows the remaining one, and that signing the same account in again after a sign-out shows its home.